When the phone-verification dialog is closed, or the order screen is destroyed while it is open, the countdown is not reset. Reopening the dialog then continues from a stale value, and closing the screen can leave the dialog and its pending ticks behind. Each verification attempt should start fresh, and nothing should outlive the screen.

The release path for the verify-phone dialog removes pending message 1 from myHandler, dismisses verifyPhoneNumberDialog and nulls the field. It leaves the countdown field T as it was. If the user closes the dialog mid-countdown, the next time it opens the resend timer probably resumes from the leftover value, or shows zero, instead of counting down from 60. So I reset T to 60 in the same release routine, right after the handler messages are cleared, so no tick can change it afterwards. Resetting in one place keeps every way of closing the dialog consistent, which is better than resetting where the dialog is created.

Separately, onDestroy never calls this release, so a visible dialog and queued ticks can survive the activity. I call the release at the top of onDestroy, before super.onDestroy and the EventBus unregister. The release already checks for null, so calling it when no dialog exists is harmless. A test should close the dialog mid-countdown, reopen it and expect 60. It should also destroy the activity with the dialog open and expect no leaked window or further ticks.